The catalog data source chains its Flowable calls through the cryptic operator names `r(...)` and `c(...)`, which are unclear to readers. Callers and maintainers want these calls to use the standard, readable RxJava operator names, matching the other remote data sources.

Right now `getCatalogItem` and `getCatalogList` each take the Flowable from `TokenManager.createDefaultService()` and pass it through `.r(RxTransformers.singleIo())` and then `.c(RxTransformers.singleMain())`. The names `r` and `c` are unclear. They sit apart from the rest of the remote layer, which is moving to the standard RxJava names. In that layer `r` is taking `flatMap` and `c` is taking `compose`, so I apply the same mapping here. I keep the same transformer arguments and the same order, first io and then main.

I am not inventing a new wrapper or a helper that merges the two calls, because the sibling sources keep the two-step chain explicitly. This file already uses `RxTransformers`, so it probably needs no new import. One sibling file does need that import added.

It still needs a check that the values `singleIo()` and `singleMain()` return fit the `flatMap` and `compose` signatures, or this will not compile. A test should pin down that each method still emits the service response on the main thread.